The team model is named `ListItemBrief`, and its fields are `rank` and `visible`. In fact they hold a team's albums count and follow flag, so anyone reading team code, such as the follow button, has to decode them. Team code should say plainly what it means.

In this detail-page file, `Detail` is a typealias for `ListItemBrief`, which is the team of a team page. The class's fields say `rank` and `visible`. The mapper's comment admits that `toTeam` passes `albumsCount` as the rank and `follow` as visible. The `isFollowed` extension reads `visible`. A compose lambda even names its local `user` while treating the value as a team. None of this is a bug in behaviour, but every reader has to translate.

I would rather rename the class to `TeamBrief` and its fields to `albumsCount` and `follow` than add another alias or more comments, because comments are what left it confusing. It remains a plain class compared by identity, so equality is unchanged. Here only the import and the `Detail` alias change. Every other user needs the same edit: `AlbumDetail.team`, `AlbumListItem.team`, `TeamUiState`, `isFollowed`, the mapper, the compose lambda, the Java click handler, and the aliased import in account. The compiler should catch any that are missed. A test should check that `toTeam` still maps `albumsCount` and `follow`, and that `isFollowed` follows `follow`.